Across the codebase, blankj's SizeUtils is imported under the opaque alias s_2. A reader seeing s_2.dp2px has no idea what it is. Use the plain SizeUtils name everywhere, so dp-to-pixel conversions are readable and greppable, and keep behaviour identical.

In FeedbackActivity, onPrepareList converts 10dp to pixels via s_2.dp2px(10f). It pads the RecyclerView with that value on both sides, half of it on top, and zero on the bottom. The alias s_2 points to com.blankj.utilcode.util.SizeUtils, but nothing in the name says so, and every other file using the same alias has the same problem. Dropping the "as" alias and calling SizeUtils directly is the simplest fix. It changes no semantics, so the padding arithmetic stays exactly as it is.

The same edit has to go into every file that imports the alias: popups, dialogs, float views, and the message channel view. Comments that mention s_2.dp2px(...) should also be renamed so they stay accurate. Before finishing I need to check that nothing else in these files already declares a conflicting SizeUtils symbol and that no s_2 references remain. A successful compile is the real test, since behaviour does not change.